When the user denies the phone-state permission, the activity immediately asks for it again. That produces a loop of prompts the user can only escape by granting. A denial should be accepted quietly, and the game's next request for the device id should be what asks again.

Today onRequestPermissionsResult retries GetAndroidIdByMIIT only on a grant for REQUEST_PHONE_STATE. Its else branch handles every other outcome, including a denial, a cancel with empty grantResults, or a different request code, and calls ActivityCompat.requestPermissions again at once. For a user who says no, that means the dialog keeps coming back. I'll drop the else branch so that only a grant does anything. GetAndroidIdByMIIT already returns "" when the permission is missing, and the comment there says the request has been issued by that point. So the game's next call naturally asks again, and no separate retry path is needed. I'll also adjust the comments so they state this.

The test in MainActivityTest should pin down the new behavior. After answering with PERMISSION_DENIED, the last requested permission must be the same request object as before, and nothing is logged to UnityPlayer. Then a call to GetAndroidIdByMIIT returns "" and leaves a new request in place. That needs assertSame imported.